On a small phone screen, around 320 by 470 dp, the music player is hard to use with a finger. Play/pause and skip forward have to respond to a real tap. The seek bar, repeat, back, shuffle, favourite and list-switch controls have to be reachable by scrolling, and each should then show whole in the window rather than clipped. The "Downloads" label must not be cut short. Opening the more menu and reaching the sleep timer must also work by touch. Right now this is not checked at that size, and people with small devices depend on it.

The controls tests already exercise the notification buttons, headset unplug, repeat and shuffle at song end, seeking, the sleep timer from the more menu, and saving a favourite. All of that runs at the default test screen size, so nothing shows how the player behaves when the window is short and narrow. The header comment lists what the file covers, and I will extend it to say that every control reached by a finger on a small screen is covered too.

I am adding one test with a `@Config(qualifiers = "w320dp-h470dp")` annotation so Robolectric lays the activity out at that size. For play/pause and forward I use the existing `ServerTexts.touch` helper on the activity's `Window`, not `performClick`. A touch dispatched through the window only lands if the view really sits under that point and nothing covers it. `performClick` would pass even for a view pushed off screen. After the taps I check that `player.isPlaying()` flips off and back on, and that forward changes the title to "Second song".

For the controls that may sit below the fold, I call `requestRectangleOnScreen` with immediate set to true on each one's full bounds. That lets any scrolling parent bring it into view. I then require `getGlobalVisibleRect` to be non-empty and to have the same height as the control, so a half-visible control fails. The "Downloads" text is the first child of the container `R.id.icqx`. I compare its width with `getPaint().measureText("Downloads")` to catch a label squeezed narrower than its word. Finally I tap `R.id.ihec` to open the more dialog, then tap `R.id.ipuu` inside that dialog's own window. I assert that `R.id.iqga` in the newest dialog is shown, which confirms the sleep timer opens by touch on the small screen.

Only this test file's code changes. If the test fails at this size, the fix probably belongs in the layout resources, for example a scrolling container or wrapping that gives the label room. That still needs a look. New imports are `Rect`, `ViewGroup`, `Window` and Robolectric's `Config`. A weak point is that the test assumes the label is the first child of `R.id.icqx`. If that container's structure changes, the test should be updated to match.